When Bluetooth is off, the statement-of-account printing check never turns the adapter on, even when the BLUETOOTH and BLUETOOTH_ADMIN permissions are granted. It only shows an error, so users must enable Bluetooth themselves. The wanted behaviour is to switch the adapter on and report an error only if that fails. Separately, if something goes wrong mid-print after the printer port opens, the port must still be closed so later print attempts are not blocked.

Right now, with the adapter disabled and both permissions granted, the code calls bluetoothAdapter.isEnabled() a second time inside the branch. We are already inside `!isEnabled()`, so that call is effectively always false and "Error al habilitar el adaptador bluetooth" is shown. Nothing ever tries to turn the radio on, even though the message text says enabling failed. I will call bluetoothAdapter.enable() instead and show the message only when it returns false. enable() returns before the radio is actually on, so later code that connects right away could still race it. That needs checking. A missing permission still returns silently, as the comment already says. I am updating that comment to match.

In the print path, CP_Port_Close(port) runs only if the block after CP_Port_IsOpened finishes normally. Any runtime exception in the status query or in the printing calls would skip it and leave the port open. I will wrap that block in try/finally so the close always runs. The result_code values of -1 and -2 and the open_ms timing stay as they are. Tests should pin down three things. A disabled adapter with both permissions gets enable() called. A false return from enable() shows the message. The port is closed when printing throws.